When an in-app view leaves fullscreen and returns to its normal placement, the test only checks button visibility and media size. It does not check that the view is back at its placement with its original height. Also, the example helper that fetches the SDK instance takes an activity it never uses, and that parameter should go.

The test in InAppViewEngineTest goes fullscreen and then back. After the idle, it asserts that the fullscreen button is visible, the minimise button and the background are gone, and the media is 144 by 94. Nothing checks the view's own layout params, so a view that stays stretched to the full height, or keeps a fullscreen gravity, would still pass. I want to read `view.layoutParams` as `FrameLayout.LayoutParams` and assert two things: gravity is BOTTOM or CENTER_HORIZONTAL, and height is WRAP_CONTENT. That holds it to the campaign's bottom placement and to being as tall as its content. The cast assumes the view sits in a FrameLayout, which `android.R.id.content` probably is. I still need to confirm the engine really uses that gravity for this campaign.

Separately, `InAppExample.sdkInstance(activity)` ignores its argument and only asks SdkInstanceManager for the config's appId. I am dropping the parameter and updating both callers, the example's `InAppViewEngine` construction and the test's `sdk` field.